On the topic detail screen, two things go wrong when more replies load by scrolling. Each later page adds the topic header to the list again, so the heading appears twice. Merely viewing a topic also marks it as modified and raises the stored comment count by one. Going back then shows an inflated reply count in the topic list. Later pages should load under a single header, and reading without replying should leave the count unchanged.

The success branch of the reply-list callback does several things before parsing `replyList`. It sets `isModifyed`, clears `reply_content`, and increments `MyApplication`'s temp comment count. Those three actions belong to posting a reply, not to fetching one, so every page load counts as a new comment. That probably feeds the result the list screen uses to update `reply_num`. I'll take those three lines out of this fetch path. The posting path probably needs checking to confirm it still does all three, or the count would stop rising after a real reply.

Once replies arrive and `commentList` is non-empty, the same branch also calls `addHeaderView(generateFirstListView(), ...)` on every page. I'll guard that call with `currentPage == 1`, so only the first page adds the header. Removing the header before re-adding it would be worse, because the header view gets rebuilt and scroll position jumps. A test should seed more than 10 replies and load page one. It should then scroll to the end and check that 11 comments are present with an unchanged header count. Finally it should press back without replying and check that the list's reply count stays the same.